When a second insights details screen opens for a different property, it overwrites the guid and cached details that the first screen uses. Back on the first screen, actions such as sending feedback then refer to the wrong home. Each details screen should keep its own property, including after the screen is recreated.

Today the presenter holds propertyGuid and propertyDataDetails in static fields, and its own comment says they are shared by every instance until setPropertyGuid is called again. Opening another details screen therefore changes what an earlier screen sends in feedback. buildShareUrl also reads that static guid, so it probably produces a link for the other home too. The fix is to make both fields per-instance. The guid also needs to survive recreation, so I mark it @State and let the Icepick helper save and restore it with getString and putString, the same way it already handles detailsExpanded and showAvm. The cached details stay unsaved. After a restore the presenter has a guid but no cache, and updateView, which fetches whenever a guid is set and nothing is cached, loads them again. buildShareUrl has to become an instance method.

A test should open the first screen, then create a second presenter and set it to a different guid. It then triggers SendFeedbackAction on the first screen and asserts that sendFeedback receives the first home's guid.